The shared display helpers cannot give the screen's width or height, and nothing supplies a per-device suffix for the stored full-version flag. Code elsewhere in the app probably relies on both, so it cannot build or start until they exist.

Today the abstract helper class only reads densities from the Context's resources, as getScreenDensityDpi does through getDisplayMetrics. I am adding width and height getters that cast the Context to Activity and ask its WindowManager's default display. The calls are the older getWidth and getHeight forms. The cast means callers must pass an Activity; a service or application context would throw, so I need to check that every caller I wire up holds an activity. I could read the size from the resource DisplayMetrics instead, as the density getter does, but I am probably keeping to the window's display.

The device suffix reads ANDROID_ID through Settings.Secure, so the file needs the android.provider.Settings import. It combines that ID with the package name and returns the hex of the combined string's hashCode. If the ID comes back null, the concatenation still yields a string, so the method should not throw. A test should pin down that the same context gives the same suffix on repeated calls. It should also check that the width and height match the display reported under Robolectric when the context is an Activity.